The Alipay payment code in the order-payment screens refers to the SDK's pay task and result parser by short names like `i`, `a_2`, and the field `a`. Readers can't tell what these do, and the code doesn't match the SDK's documented API. The screens should use the readable, documented names for the pay task and result status, with payment behaviour unchanged.

Right now the pay handler builds an `a_2` from the string in `msg.obj` and reads its `a` field as the result status, which it compares against "9000". The worker thread creates an `i` with `mActivity` and calls `pay(html)`. The comments already name these "PayTask" and resultStatus, so the code and its own comments disagree. The fix is to use `com.alipay.sdk.app.PayTask` and `com.alipay.sdk.pay.demo.PayResult`, read `resultStatus`, and keep the control flow exactly as it is. I could keep the short names and add comments, but that leaves the confusion in place. Renaming across the board is clearer.

This has to change in every screen that takes Alipay payments, not just this one. The international order, cruise, and insurance pay screens use the same pattern, and the insurance one only imports the result class. I still need to check that `PayResult` exposes a public `resultStatus` and that `PayTask` is constructed from an Activity. A test should confirm that a "9000" status still leads to the success path and other statuses don't.